The table layout code no longer builds. The cell and element classes it depends on now use clearer field names for a cell's column and row range, its width attribute and specified width, and an element's extent. The table view still uses the old names throughout. Column-width calculation, handling of spanning cells, row-span height growth and position lookup all break as a result. The table view should use the current names and lay out tables exactly as before. Fixed and percentage widths, spanning cells, row spans and position-to-view lookup must all behave unchanged.

The table view reads a cell's column range as startColumn and endColumn, its row range as startRow and endRow, its width attribute as widthAttr and its fixed width as widthSpec. In modelToView it tests element.length. Those fields have been renamed to firstColumn, lastColumn, firstRow, lastRow, widthAttribute, specifiedWidth and endOffset. The row view and text view are being moved over to the new names in the same way, so this file is now the one that won't compile. This is a straight rename with no change in logic. The alternative would be to keep the old names as aliases on the cell. That would leave two names for the same state and invite them to drift apart, so I would rather update every use.

The uses are spread across several paths. The first is the column-width pass, where a spanning cell forces the columns between firstColumn and lastColumn to grow by the shortfall. The second is the minimum-width pass, which raises column minimums for spanning cells. The third is the height increase, which applies only to cells with firstRow <= pos <= lastRow. The fourth is the rowspan bookkeeping, which records firstColumn onward for colSpan columns and stores lastRow. The last is the fixed-width scan. That scan parses widthAttribute for a percent sign and otherwise takes the max of the current value and specifiedWidth. In each place the bounds stay inclusive on both ends, and I must keep them that way.

In modelToView the element test becomes endOffset > 0, with an upper bound of startOffset + endOffset. The field is still added to the start offset the same way the old length was, and the row view makes the same change. A zero value still never matches, and the end position still counts as inside. I'll also declare cachedMinSpan with -1 as a "not computed yet" marker, to hold a computed minimum span. Whatever reads it later has to treat -1 as unset and not as a width. The row view now reads tableView.borderSize and tableView.rowHeightSpecs. borderSize is already a field here, but I still need to check that rowHeightSpecs exists under that name.

To test, the main check is that the project builds. After that, layout results should match what they were before. A cell with colSpan 2 that is wider than its two columns should widen exactly those columns. A rowspan cell should get its height increase only for rows inside its range. A "50%" width and a plain pixel width should both be picked up. modelToView should return the view at startOffset and at the end position, and never for a zero-length element.